When the chat prefix is hidden (ShowPrefix: false), markers in the middle of a message stop working: #tags, @mentions, !links, /commands and $amounts lose their colour, the mention sound does not play and hashtags are not logged. Hiding the prefix should only hide the marker character, not disable the feature.

In the hidden-prefix branch of the chat listener, I pick sss by testing whether group 0 starts with "/" or has '$' as its first character. Group 0 carries the leading whitespace when the marker is not at the start of the message, so " /tp-home" or " $250" fails that test and falls through to group 1, which has no marker at all. The later checks (such as sss.startsWith("!") or " !") then read sss, find no marker, and no branch fires. I'll trim group 0 before the "/" and "$" test. For the other markers I'll strip the marker run from group 0 with replaceFirst instead of taking group 1, so the space before the word stays. I'll also make the "!" check, and probably the "#" and "@" checks, read the marker from the trimmed group 0. The "/" and "$" checks keep reading sss.

While I'm in the listener, atAmount should be a local per event, not a field. The test puts every marker type mid-message with ShowPrefix false. It checks the exact coloured output, including the spacing, that Bob hears ARROW_HIT, and that "fun" reaches the hashtag log.